Failed server responses are surfaced inconsistently. Each screen calls a different response helper from a different package, using handleError, handleFailure, logError and others. The user should see the same error feedback wherever a request fails, through one shared response helper.

In ResponseConsumer, a failed videoBack goes to ResponseUtils.logError from the net package, and then a RuntimeException with the message is thrown. Other consumers and activities do the same job through ResponseUtils classes in response, net, common, or api packages, calling handleError or handleFailure. The Kotlin detail lambda uses an unclearly named helper. Because failure reporting lives in several places, what the user sees probably differs from screen to screen. So I am pointing every caller at the single ResponseUtils in the api package and its showError method. I also keep isSuccess as the success check. The other option would be to keep aliases in each old package, but that keeps the split alive.

Here the import changes and logError becomes showError. The throw and the errorManager.getClass() call stay as they are. The old helpers probably have other callers, and I still need to check them before deleting anything. A test should confirm that a failed response reaches showError and that the exception is still thrown.